A native feed offer can advertise an app to install, but a click on such an offer does nothing beyond the usual click callback. The app is never fetched, and the tracking server never hears of a download. We want a click on an install offer to download the app's APK into the app's downloads folder, filed under the offer's id. The download's progress and completion should then reach the tracking server as download reports. Without this, install offers cannot convert, and we cannot measure them. The behaviour should be covered end to end, from showing the feed ad to the reports arriving.

Today NativeOfferAd reads only the offer's title, desc and cta, and a renderer shows them. When the user clicks the ad, the base CustomNativeAd handles it, and nothing starts a download. So an offer that carries a download URL and app name behaves like any text offer. Meanwhile the download machinery already exists: DownloadManager queues DownloadTask objects, records progress and reports statuses. It is just never reached from an ad click.

I will have NativeOfferAd read download_url and app_name and override onClicked. When the URL is empty it returns at once, so ordinary text offers keep their current behaviour. Otherwise it builds a DownloadTask and enqueues it through DownloadManager.getInstance. The task's key is the offer id from detail and its path is a file named after that key with an .apk extension in the external Downloads dir. The task's adType is TrackingConst.Keys.FORMAT_NATIVE, and its adSource is the unit id. Keying on the offer id keeps repeated clicks on the same offer pointing at the same file. That should let the manager resume or recognise a finished file rather than start a duplicate. I prefer this hook to wiring downloads into the renderer or the feed adapter, because the offer itself owns its download data.

For testing, DownloadManagerTest's private server becomes a reusable static serve() with a public, random-filled APK. It honours Range by returning 206 from the requested offset, and it returns 416 once the offset is past the end. A resumed download against a complete file must still end in success, and a new test checks exactly that. The StubServer needs an addOffer variant that carries the download URL and app name, and the StartApp harness can exercise the flow too.

In AdsManagerTest I am adding an end-to-end test. It starts the file server and registers a feed-install offer pointing at it. It then inits topon with a feed_high slot, shows the feed, waits for OnShow and clicks the rendered view. The tracking agent's batcher may still hold reports from earlier tests whose flush timers are gone. So I clear TrackingAgent.getInstance(activity).batcher.pending first, otherwise stray reports could land in this test's batches. The wait loop advances the main looper by ten seconds per pass so the batcher flushes. Each pass rebuilds the list of download reports from server.trackingBatches and stops once there are exactly two.

The test pins down three things. First, the reported statuses are key:1 then key:2, in that order, for the offer id. Second, the file on disk at Downloads/<offerId>.apk is byte-for-byte the served APK. Third, the OnClick:topon callback still fires, so the download does not replace normal click handling. I stop the file server before asserting so a failed assertion does not leak the port.